Restoring photos from a private album back to the stock gallery has two problems. The toast claims every selected photo was restored, even when some restores fail, so users get a wrong count. The album grid's backing list is also edited from the background worker while the adapter may be reading it on the main thread, which can leave the grid inconsistent or crash. The toast should report how many photos were actually restored, and the grid should only change on the main thread.

Right now `doInBackground` in `RestorePhotosToStock` walks the items to restore. For each one it calls the restore routine, and when that succeeds it deletes the thumbnail. Success or not, it then calls `activity.mArrAlbumViews.remove(item)` directly from the worker thread. The adapter reads `mArrAlbumViews` on the main thread, so this is a cross-thread mutation of a list the UI may be iterating at that moment. `onPostExecute` then builds its toast from `activity.mArrPhotosSelected.size()`. That is the number of selected photos, not the number restored, so a failed restore still counts as a success.

I want the worker to stop touching `mArrAlbumViews`. It will collect the items it would have removed into a task-local list and hand them over in one `removeAll` inside `onPostExecute`, which runs on the main thread. An alternative is wrapping each removal in a post to the UI thread or a synchronized list. But the adapter itself isn't synchronized, and one batch removal after the progress dialog closes is simpler. The set of items dropped from the grid stays the same as today; only the thread and the timing change. Alongside that I'll count successful restores in the task and use that count for both the number and the singular/plural choice. Exactly one restored gives the singular string. Zero gives the plural with "0", which I think is acceptable wording.

Removing by object with `removeAll` depends on equality of the album items. That probably holds because they are the same instances. Whatever clears the selection later is untouched. A test should check that the toast number equals the successful restores when some fail, that the singular string appears only for a count of one, and that `mArrAlbumViews` is modified only on the main thread, after the background work finishes.